The proof-of-work token generator cannot be used as a coroutine today. The class does not build against the Kotlin coroutine runtime, and its work method is never called through the normal suspend entry point. Running it as a block under runBlocking should search for a nonce and return the nonce together with the start time that was hashed, so callers and tests can check that the hash begins with at least 19 zero bits.

TokenGenerator extends SuspendLambda and implements a raw Function2, but it names its work method generateToken and marks it @Override. SuspendLambda has no such method; the coroutine machinery resumes a lambda through invokeSuspend. So the override annotation fails, and even without it the nonce search would never run when the block is started as a coroutine. The file also uses ResultKt, Continuation, CoroutineSingletons, Function2, Charsets and CoroutineScope without importing them. I will rename the method to invokeSuspend and have invoke call it, rather than keep generateToken and add a delegating invokeSuspend, because a second entry point would only invite callers to skip the coroutine path. I will also add the imports and give Function2 explicit Object type arguments. invoke passes COROUTINE_SUSPENDED as the result, and throwOnFailure only throws for a failure value, so that start is fine.

The result is currently built as a Token. I will return a small dedicated type that holds only the nonce and startMillis. The search loop, the 19-bit threshold and the timing log stay as they are. A test should run the generator with a fixed seed under runBlocking, cast the result, and check that startMillis falls between the times taken before and after the run. It should then take the SHA-512 of the seed, startMillis and nonce and confirm that the first two bytes are zero and the third is below 0x20. That makes the 19 leading zero bits.